Starting an app upgrade download crashes when the APK file can't be created or the downloader can't be built (for example, external storage is unavailable). The upgrade should quietly abort instead. In the dialog flow, the progress dialog should also close rather than stay stuck on screen.

In both download paths of AppUpgrader, the try block creates the APK path with ExternalStorageUtils.createExternalFile and builds an ApkDownloader. If either step throws, the catch block sets apkDownloader to null. Execution then falls through to apkDownloader.setDownloadListener and start, which throws a NullPointerException. So swallowing the exception does nothing except move the crash a few lines down.

The fix is to return from the catch in both places. I could instead wrap the listener and start calls in a null check. But an early return states the intent more plainly, and the null assignment has no other use. In the dialog-based path, mComDownloadApkDialog is already showing at that point, so I dismiss it before returning; otherwise the user is left with a progress dialog that never advances. The reporter path has no dialog, so a bare return is enough there. A test should make file creation fail and assert two things: start is never called and nothing throws. For the dialog path, it should also assert the dialog ends up dismissed.